The item classes that override createViewHolder and bindViewHolder call their FlexibleAdapter parameter "treeAdapter", even though these items are plain list rows, footers and headers, not tree nodes. The misleading name should go, so the parameters simply say "adapter" across all items.

In AirlineItem, createViewHolder takes a FlexibleAdapter named treeAdapter and passes it straight to the AirlineViewHolder constructor. bindViewHolder takes FlexibleAdapter<IFlexible> treeAdapter too, and its body sets the title and re-sets the click listener on every bind. The name implies a tree or expandable adapter, which reads wrong here, and probably got copied from one item class to the next. DishItem, FooterItem, ExtraItem, CategoryItem and DateHeaderItem have the same name, so they should change together for consistency.

This is a pure rename of parameters. The signatures still override the library methods because parameter names do not affect overriding. Types stay as they are, raw FlexibleAdapter in createViewHolder and in DateHeaderItem's bindViewHolder. I check that no body still refers to treeAdapter, since the compiler would flag any leftover reference. No behaviour changes, so nothing new needs testing beyond a clean build.